The main screen's banner carousel does not work against the support library's public API. The activity refers to the fragment manager, the pager listener call and the fragment lookup through short, unclear names, and the page-speed tweak looks for a ViewPager field that does not match its scroller field. The banner fragment also calls back into the activity for a method it does not have, and the abstract main-content hook is not met. The screen should build, page through the three banners at the chosen speed, and switch the third banner's Wi-Fi background when the connection changes.

Today MainActivity gets its fragment manager from f(), typed as ai, and registers the page listener through bannerPager.a(...). In onWifiStateChanged it looks up the third banner with fm.a(currentFragmentTag). These names are unclear and probably do not resolve against the support library's FragmentManager and ViewPager, so I am replacing them with getSupportFragmentManager, addOnPageChangeListener and findFragmentByTag. The same renaming is going through the adapter (getItem, getCount), ReBannerFragment, BannerFragment and ImageDetailActivity, so this file has to match them.

setPageScrollSpeed reflects on a ViewPager field named "m". If that lookup throws, the catch prints the trace and the pager keeps its own scroller, so the speed change silently does nothing. I am asking for "mScroller" instead. I am staying with reflection rather than rebuilding paging on top of something else, because the pager already works and only its duration needs changing. The code still depends on a private field name, and that dependency stays in place.

ReBannerFragment's notifyMainActivity now calls ((MainActivity)getActivity()).onBannerVisible() when it is visible at position 2. So MainActivity needs that method. It stores, through setFragmentTag, the tag that FragmentPagerAdapter probably gives the fragment: "android:switcher:" plus the pager id plus the item id. That relies on the adapter keeping the default item id, which is the position, and on getCurrentItem already pointing at the page that became visible. I think that holds when the visible hint is set during primary-item selection, but I still need to check it. ReBannerFragment also takes the position from the end of that same tag when it calls setCurrentPage, so both sides agree on the format. BaseMainActivity probably declares initMainContent as abstract. The views are found in initViews and the banner, status and version are set up in attachTitleView, which BaseActivity now makes protected, so my override can stay empty. I still need to look at whether MainActivity overrides attachTitleView, and what it does there.

For edge cases: onWifiStateChanged casts and uses the result of findFragmentByTag only when curPage % 3 == 2. If currentFragmentTag was never set, or names a fragment the manager does not hold, the lookup returns null and setWifiBackground throws. With onBannerVisible in place, the tag should be set by the time the third banner is current, but notifyMainActivity may run more than once. That is harmless, because it only writes the same tag again. The start item stays 100 * 3000 out of 600000 positions, and 300000 % 3 == 0, so the first banner still shows first. The status text changes only when the client count is exactly 1 after a connect or 0 after a disconnect, and that logic stays as it is.

A test should check that the reflected scroller is installed, meaning no exception and the set duration in use. It should check that paging to a position with position % 3 == 2 stores a tag that findFragmentByTag resolves to a ReBannerFragment. It should then check that onWifiStateChanged(true) and onWifiStateChanged(false) on that page switch its background without a null-pointer crash. Finally it should confirm that the first banner shows at start-up.